The console logging helper's main entry point is called `logMessage`. The name is longer than it needs to be and makes every call site noisier, and these call sites appear all over the Modelica import, version-update and scene-picking code. Every call site should use the shorter `log` name with exactly the same arguments: a severity, the calling class and a message, or the two-argument form used in the picking diagnostics. The message text, severities and filtering must stay exactly as they are today. Only the method name that callers write changes.

Today every place that writes to the console log calls `WmiConsoleLog.logMessage`. In this parser, the import-library scan calls it at INFO to report each library it checks. It also reports when no MLA is found and when a referenced file does not exist. The stale-reference cleanup logs at WARNING and INFO, the zip extraction warns when it skips an entry outside the base folder, and the delete and copy paths log at ERROR when a file cannot be removed or copied. Each call passes a `WmiConsoleLog.WmiMessageSeverity`, `VmModelicaParser.class` and a message string. None of that logic is wrong. The only need is that the method callers use is now to be spelled `log`.

Because this is a rename, I am changing the method name at each call site and leaving everything else alone. The surrounding control flow stays as it is, and so do the string concatenations and severities. Examples are the check on `isInsideFolder` and the `deadEntries` list handling. I considered keeping `logMessage` as a thin forwarding method so callers could migrate gradually. But the aim is one name across the codebase, and a leftover alias would let new code keep using the old name. So I am moving the callers over in the same change. I still need to look at `WmiConsoleLog` itself, which probably changes alongside, and confirm whether `logMessage` is removed or deprecated there.

The other callers move together. `VmVersionUpdateHandler` uses the imported `WmiMessageSeverity` directly, including in its SAX `error` and `fatalError` callbacks. `VmModelicaImportDocument` logs dependency-resolution failures. One of its calls passes `VmExtractModelicaClass.class` rather than its own class, and I am leaving that unchanged. `MsgViewUtil` uses a two-argument form, `logMessage(null, "...")`. Whatever overloads `logMessage` had, `log` needs the same ones. Any other files that call the old name have to be updated in the same pass, or the build breaks.

The two-argument call with a literal `null` first argument is the case I care most about. It compiles today only because the overload set of `logMessage` resolves `null` unambiguously. If `WmiConsoleLog` already has some other `log` method with a compatible two-argument shape, or gains one, `log(null, "")` could become ambiguous. Worse, it could quietly bind to a different overload. I need to check the overloads on the new name so that this call resolves to the same behaviour as before. The picking code also saves the level with `getMinimumSeverity`, sets it with `setMinimumSeverity` and restores it around its diagnostics. That bracketing must keep working with the renamed method.

Nothing about what gets logged should change. Messages such as "Skipping entry", "Stale reference to … Removing from import list." and "failed to delete" keep their exact wording. That matters for anyone who greps logs or has tests matching on them. Severities also stay as they are: INFO for progress, WARNING for skipped or stale items, ERROR for failed deletes and copies.

The main check is that the whole project compiles with no remaining references to `logMessage`. A focused test on `WmiConsoleLog` should pin down a few things. A call to `log` with a severity, a class and a message must produce the same output `logMessage` did. Messages below the minimum severity must still be filtered. The null-first two-argument form must still resolve and log its text. A search for the old method name across the project confirms that no caller was missed.